The walkthrough follow presenter keeps one subscription for both loading venues and following a venue. That subscription, and the check the fragment and tests call, are named as if only a load were involved. Readers then misjudge why a follow or a pass is ignored while a follow is still running. The names should say what the state really covers, a load or a follow in flight, without changing behaviour.

WalkthroughFollowPresenter holds a single subscription field, loadSubscription. loadVenues assigns it for the favorites request, and followVenue reuses it for followUseCase.follow. detach unsubscribes it, and isLoading reports whether it is still subscribed. The comments already say it covers "a load or a follow", but the names don't. So a caller reading isLoading() in onPassClicked or the follow handler could think a follow in flight doesn't block them, when it does. The fix is naming only. I rename the field to subscription and the method to isBusy, and leave the null and isUnsubscribed logic as it is. I considered splitting it into two subscriptions, but that would change behaviour: the code deliberately drops a follow while a load is active, and loadVenues skips while a follow is active. The fragment's comments rely on that dropping.

Because isLoading is package-visible and called elsewhere, the callers must change with it. WalkthroughFollowFragment checks it in onPassClicked and in the follow click path, and WalkthroughTest polls it with AppHarness.until both while waiting for the first load and after a follow click. Both switch to isBusy. No new test is needed. The existing walkthrough test should keep passing unchanged in meaning: it checks that the presenter reports busy during the initial load, and that the follow button is ignored, with no progress shown, until the presenter is no longer busy.